The AI photo page's state types have new names: the page state is now AiPageState, and the result state is now Generated. The action click listener still refers to the old result-state name. It has to follow the rename so the page builds again. Confirm must still do nothing until a result exists.

Right now AiActionClickListener handles case 1, the confirm action, in two steps. First it returns early unless photoViewModel.uiStateLive.value is a GeneratedState. Then it builds a PhotoEditResult of type AI. The URL comes from the selected style's generatedUrl and falls back to the URL of the GeneratedState. In the observer, the page state has become AiPageState, the result branch matches Generated, and binding is reached through a non-null assertion. The listener still uses GeneratedState in both its type check and its cast, so it no longer matches the other code.

The fix is a plain rename in both places. I keep the early return and the fallback as they are. I could collapse the check and cast into one smart-cast, but that would change behaviour this change doesn't need. The listener never touches binding, so the nullable change doesn't affect it. I should still search for other uses of GeneratedState and AiState. A test should confirm two things. Confirm does nothing while the state is Loading or Progress. Once the state is Generated, confirm falls back to the Generated url when no style is selected.